After the commercial break plugin is unbound and then set up again, the pre-countdown and play-commercial-break views stop reacting to broadcast state changes, because they are only registered once when the view is constructed. The aggregate also never receives state changes itself, even though it is meant to show and hide the commercial break prompt from its own state callback. The prompt, countdown and playback views should all follow broadcast state on every setup. Unbinding should still leave the shared state manager holding none of these views.

Right now the constructor injects dependencies and then registers preCountdownPlugin and playCommercialBreakPlugin with broadcastStateManager. The setup path, probably setUpCommercialBreak, registers startCommercialBreakPlugin. The unbind path removes all three so the shared manager keeps no reference to these views. That is not symmetric. Once unbind runs, only startCommercialBreakPlugin is registered again on the next setup. The other two plugins stay detached because the constructor does not run again. Also, the comment says the aggregate drives the prompt from onBroadcastStateChanged, but `this` is never added as a listener, so that callback probably never fires and the prompt is not shown or hidden from it.

I'll move the registrations of preCountdownPlugin and playCommercialBreakPlugin into setup, next to startCommercialBreakPlugin. I'll also register `this` there and remove `this` in unbind, so every setup is matched by the same removals. I could keep the constructor registrations and re-add the plugins on setup, but then the first setup would register them twice. Registering only in setup gives one clear lifecycle. Injection still has to run first in the constructor, because the fields it sets are used later. Its comment should no longer say it must come before listener registration, since those calls leave the constructor.

One edge case is setup being called twice without an unbind in between. I still need to check whether addListener ignores duplicates, because if it doesn't, listeners would be added twice. A test should bind, unbind and bind again, then check that a state change reaches the pre-countdown and play plugins and drives the prompt through the aggregate. It should also check that after unbind the manager holds none of the four listeners.